The sync services that copy temp-table data into the real tables hard-code magic strings. The tenant "000000" and account "admin" used as creator, and enable flags like "0" and "1", are repeated as literals in each service. Major sync is one of them. Maintainers want these values named in one shared place, so they stay consistent across services and are easy to change, with no change in behaviour.

In MajorTempServiceImpl the sync method looks up the creator with userClient.userInfo("000000", "admin"). If that fails, an ApiException rolls back the transaction. When majorTemp has a blank enable flag, the method calls major.setEnable("0"). The same pairs of literals appear in the class, dept and area sync services, and "1" is used as the enabled value in queries elsewhere. That spread is the problem: changing the sync admin account, or meeting an unfamiliar "0", means hunting through several files. I will point this file at the shared UserAdminConstant.TENANT_ID and USER_ACCOUNT for the lookup, and at CommonConstants.ENABLE_FALSE for the default flag. The sibling services get the same treatment, with ENABLE_TRUE where they write or query "1". Keeping the names in shared constant classes, not private fields per service, stops each service drifting on its own.

The values must stay exactly "000000", "admin" and "0", or the lookup and the stored flags change meaning. The existing comments still say "000000" and "0" literally, which is fine as long as they match. The major service imports both CommonConstant and CommonConstants, and that probably needs a look later. A test should confirm that a blank enable flag still produces "0" and that userInfo is still called with the same tenant and account.